In the address search results adapter, the highlight for matched text is held in a variable named for blue while it actually renders white. A comment has to explain the mismatch. The name should say what the value is for, so the code is not misleading to read.

When a query match is found, the row builds a SpannableString. It wraps the matched range in a TextAppearanceSpan that is bold, keeps the default size (-1), and uses a ColorStateList with one empty state set mapped to Color.WHITE. That list is stored in blueColor, and a comment admits the text is white even though the name says blue. The name describes a colour it does not have. I will rename it to highlightColor, which names its purpose rather than its colour, so a later colour change does not make it stale again. Then the apology in the comment can go, leaving only the note about the empty state set.

This is a pure rename. The colour, typeface, span flags and setText path all stay as they are. A rendering test would only need to confirm that the matched range is still bold and white.